Several activities copy a field into a throwaway local variable just before using it once, as in `Context mContext = this.mContext;` before `AppUtils.isDevModeEnabled`. This clutters the code and hides intent. The wanted outcome is to read the field directly at its single use, with behavior unchanged.

In CollectActivity, the scene-config check reads `this.mContext` into a local named `mContext` that shadows the field. That local is used exactly once, as the argument to `AppUtils.isDevModeEnabled`, and is never reassigned. The same pattern shows up elsewhere: `DevSettingDynamicActivity` copies `mContext` before building `LogGroupAdapter`. `DraftBoxActivity` copies `loadingView`. `FeedbackDetailDescribeActivity` copies `mediaAdapter` twice and `binding` once. Each local adds a line, and here it also shadows a field name, so the code looks as if something is being captured when nothing is.

I will inline the field access at each use. The field is read once in the same place either way, so the ordering and the value passed do not change. I see nothing in between that writes the field. Passing a null `mContext` would behave exactly as it does now. I am not moving the call or restructuring the MediaTek branch, because this is purely a cleanup. No new test is needed. Existing coverage of the dev-mode and settings-mode paths should pass unchanged.